The restart callback that saves a SwitchRow call's arguments still types its modifier field and constructor parameter as ui.Modifier. The related callbacks, for RadioButton, Slider, the code-input wrapper and the dispatch lambdas, are moving to the s1.p_2 modifier type. This one needs to follow so that all callers hand over and store the same modifier type.

ContentLambda holds one SwitchRow call so that call can be replayed. It keeps checked, content, enabled, colors, modifier, shape, changedFlags and defaultFlags. Today modifier is declared as ui.Modifier, both on the public final field and in the constructor. The sibling callbacks (ButtonContentLambda, ProgressIndicatorLambda, CodeInputWrapper, DispatchLambda, ComponentContentLambda) are all switching that slot to s1.p_2. Whoever builds a ContentLambda will therefore hold a p_2, and a ui.Modifier parameter would no longer accept it.

I'll change the import to s1.p_2 and retype the field and the constructor parameter. The parameter order stays as it is: checked, content, modifier, shape, enabled, colors, then the two int flags. Only the type changes, and no value is converted. The body that replays the call probably passes modifier straight back into SwitchRow, so that signature still needs a look to confirm it now takes p_2. The places that construct ContentLambda also need checking. A compile of the module is the real test. After that, a replay check should confirm that the same modifier instance reaches the re-invoked call.